On the SmartRef measure page, tapping the reading's unit is supposed to open the unit picker (job 2.7). Choosing a unit there should store it and show the new unit on the page. Right now the picker's view model is not wired up, so the feature doesn't work end to end. The picker needs to work so users can change how readings are displayed.

IndexedProvider builds view models by index, and BOUND lists the indices it can build. Index 58 is not in BOUND. Its only binding is the pending one in pendingBinding(), which constructs a MeasurementUnitsViewModel that is now being dropped. The picker's real home is app.measurement.ui.SettingsViewModel, which is getting a selectUnit that saves the picked unit on its own scope. That lets the save finish even if the dialog closes right away. It takes the same two dependencies, SettingsRepository and SyncService, so I'll put a binding for 58 in the main provider switch, with the same constructor shape as the unit settings model at 22. Then I'll add 58 to BOUND.

The other pieces have to move together. I'll remove the pending entry and its import, change the singleton's key map to the new class name, and add data-binding mapper cases for the dialog and row layouts. A Robolectric test should open the picker from the measure page, pick a readings unit, and check two things: that the stored unit matches, and that the page shows it.